Buttons on the AI kick content screen can fire their actions twice when a user taps quickly. The screen's binding also refers to a click listener package and a click-binding call that differ from those used by the other screens. This screen should behave like the rest of the app: a quick double tap on any of its icons or action views triggers the action only once. Its binding should use the same shared click listener and binding entry points as the other screens, so it compiles against the common code and click handling stays consistent everywhere.

Today AiKickContentBindingImpl imports ClickListener from a package named callbacks. It wires every clickable view through ClickBinding.bindOnClick. That covers firstIcon, secondIcon, thirdIcon and mboundView1, 4, 6, 9, 11 and 14, each paired with one of mCallback1 through mCallback9 and a null third argument. The wiring happens only inside the block guarded by dirtyFlags & 0x10, which the comment calls a full rebind. Content or view model changes therefore never rewire the listeners. The same block also sets compound drawables on mboundView2, 7 and 12.

The other binding classes are being aligned at the same time. ValidateMobileBindingImpl, CompanyInformationSummaryBindingImpl, VeltaRoCreateBindingImpl and UserAcademicInfoBinding2 each used their own spelling: bindOnClick or bindClick, and ClickListener taken from callback, app.callback or a core.ui.binding package. They are all moving to callback.ClickListener with its ClickHandler interface and to ClickBinding.bindThrottledClick. Judging by the name, the throttled variant probably drops repeat taps that arrive within a short window. That is the double-fire behaviour I want to stop. This file has to follow the same shape. Otherwise it either fails to compile against the shared listener type or keeps the unthrottled path while every other screen is protected.

I'm keeping the change narrow on purpose. Each call becomes bindThrottledClick with the same view, the same callback and the same null argument, and the call stays inside the full-rebind branch. I could instead debounce inside each callback or in the view model's click handlers. But the bindings already route every click through one ClickBinding entry point, so throttling there covers all nine views at once. It also avoids scattering timing logic across handlers. The setCompoundDrawables calls and the later blocks keyed on other dirty bits have nothing to do with clicks, so I leave them alone.

Some things still need a look. The class header of this file implements something from ClickListener. I need to confirm it names the same nested interface the other bindings now use, ClickHandler. I also need to check that its dispatch method matches _internalCallbackOnClick, the name UserAcademicInfoBinding2 now overrides. The import changes from callbacks to callback, so any other reference to the old package in this class must go too. CompanyInformationSummaryBindingImpl still calls setOnClickListener directly for some views. So whether every screen should be throttled is a per-view decision. For this screen, though, every clickable view goes through ClickBinding.

A test should tap one of these views, for example firstIcon or mboundView14, twice in quick succession. It should assert that the bound callback reaches the view model only once, and that a single tap still gets through. It should also confirm that a tap spaced well apart from an earlier one still registers. Finally, it should check that updating the view model or content after the first bind leaves the listeners working, since the listeners are only attached when the full-rebind bit is set.